The injection factories in the library module are built on unclear types and helpers, `a.a.d_2` and `a.a.h.a`, which hide what they are. The factories should use the standard Dagger factory interface and null-check helper, so the binding code is readable and consistent with Dagger conventions.

Today LibrarySchedulerFactory implements `d_2`. Its `get()` wraps `LibraryModule.provideTracker()` in `h.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method", and `create` returns `d_2<RefreshListener>`. Those names are unclear. From how they are used, `d_2` acts as the factory interface and `h.a` as a null check that takes a message. That matches Dagger's `Factory` and `Preconditions.checkNotNull`. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, make the class implement `Factory`, call `checkNotNull`, and have `create` return `Factory<RefreshListener>`.

Behaviour should not change. The cast, the error message and the static `provideTracker()` call all stay as they are. The sibling factories (LibraryConfigSourceFactory, LibraryStoreFactory, LibraryTaskFactory, LibraryEventFactory, ForceUpdateManagerFactory and others) need the same swap together with this one, so nothing still depends on the old names. I still need to check the remaining callers before the old types can go. A test should confirm that `get()` returns a non-null `RefreshListener` through `create(module).get()`.